In the episode bottom sheet, a "mark as played" click is not a one-off event. Anything that subscribes to the clicks later, such as a re-subscription after a lifecycle change, receives the last click again and can act on it a second time. Each click should reach only the subscribers present when it happens. The styled attributes read while sizing the sheet should also be released once they have been read.

Right now `markAsPlayedSubject` is a `BehaviorSubject<Unit>`. It keeps the most recent emission and hands it to every new subscriber. The comment in `markAsPlayed()` says as much. So any observer that subscribes to `markAsPlayedClicks` after the user has tapped once, for example after the view is recreated and AutoDispose rebinds, gets a stale `Unit` and treats it as a fresh click. Clicks are events, not state, so a `PublishSubject` fits. It only delivers to subscribers that are present when `onNext` runs. The cost is that a click with no subscriber is lost. That is acceptable, and the existing behaviour already drops clicks while `mediaItem` is null. I'll swap the import, the field type and the comment so they describe the new delivery rule. Subscription code that may have relied on the replay still needs a look.

Separately, the height calculation reads a dimension through `typedValue` (probably a `TypedArray` from `obtainStyledAttributes`), and it is never recycled. I'll call `typedValue?.recycle()` right after the value is extracted, before it is used further, so a null result stays harmless.

A test should pin down three things: a subscriber attached after a click receives nothing, each click yields exactly one emission to current subscribers, and clicks with a null `mediaItem` are still ignored.